The search result models, Stock and NewsInV3Search, still map JSON through the in-house `json.JsonKey` annotation. We want them parsed by Gson like the rest of the data layer. That keeps one JSON mechanism, and the old annotation dependency can eventually go away.

Right now Stock marks every field with `@JsonKey` carrying the wire name. That covers `code`, `codeWithKwd`, `abbr`, `abbrWithKwd` and `symbol`, plus `symbolClass`, which has to carry `"class"` because that word is a Java keyword. NewsInV3Search does the same for fields like `newsId`, `coverSrc` and `publishAt`. Gson does not read `JsonKey`, so these classes only deserialize correctly through the old parser. Gson's `@SerializedName` takes the same string argument, so I can swap the annotation one for one and keep every key exactly as it is. I don't want to rename fields to match the JSON, because `class` can't be a field name.

The `class` to `symbolClass` mapping is the edge case that matters most. Any callers still parsing these classes with the old parser need a look. I'm not sure the Gson field types will map every value the way the old parser did, so that needs checking: the `Number` fields, the `int` keyword-flag fields and the nested `CoverSource`. A test should parse a sample Stock JSON with Gson and assert that `symbolClass` is filled from `"class"` and the other fields match their keys.